In the waiting-for-price screen, a successful transport cancellation can still end up looking like a failure. This happens when the follow-up query that refreshes the matched goods fails or returns nothing. Separately, when the cancel request returns no result at all, the user gets no message. A confirmed cancel should always lead back to the main screen, and a missing server response should show the "server error, try later" message.

Today, after a successful cancel result, the code calls app.matchedGoods() and immediately calls isSuccess() on what comes back. That call sits inside the same try block as the cancel itself. If matchedGoods throws or returns null, control jumps to the outer catch and MESSAGE_CODE_CANCEL_TRANSPORT_SUCCESS is never sent. The cancel has already happened on the server, but the screen never moves on. Also, when the cancel result itself is null, nothing is posted to the handler, so the UI probably stays stuck, with any progress dialog still showing.

I'll give the refresh its own try/catch that logs any failure, and I'll null-check goodsResult, so the success message is always sent after a confirmed cancel. I could instead move the refresh out of the cancel path altogether, but keeping it here preserves the refreshed goodsInfo when the query works. For a null cancel result, I'll post MESSAGE_CODE_CANCEL_TRANSPORT_FAIL with "访问服务器错误，请稍后再试", which matches what the sibling activities get. Tests should cover a matchedGoods that throws, one that returns null, and a null cancel result.